The composable lambdas in ContentLambda3 no longer line up with the screen and dialog classes they render. Those classes have had their members renamed: the story-audio flag, the settings open flag, the profile screen's model and its session-user field, and the ScreenDialog accessors for heading, body, button texts, confirm-colour choice and icon button. The lambdas still call the old names, so they no longer build against those classes. I want them to use the current names, with every screen and dialog looking and behaving exactly as it does now.

ContentLambda3 is a switch of composable bodies, one per screen state. A few of them read state from their owner. The audio case checks StoryAudioScreen.isPlayAudioEnabled() to pick between two icons. The settings case calls SettingsScreen.isOpen2() twice, once for the "已开启"/"未开启" label and once for its colour. The profile case casts to UserProfileScreen and reads its relation field. The dialog case calls ScreenDialog for the title, content(c), the primary and secondary button texts, usesAlternateConfirmColors() and showsIconButton(). All of these now have different names in the classes they belong to, so this file is the one that has to follow.

The renames on the state classes are simple. isPlayAudioEnabled becomes getPlayAudioEnabled. isOpen2 becomes isOpen. The profile state is now UserInfoViewModel, and the field this lambda needs is sessionUser. I keep the local variable name and the comparison logic as they are, so the menu still shows only when the session user's id differs from the profile user's. A null relation still compares null with getId(). The settings label and colour stay tied to the same flag.

The dialog mapping needs care because the new ScreenDialog names do not follow the old roles word for word. SettingsDialog now overrides label, description, subtitle, canDismiss, isScrollable, isExpanded and identifier. Its label gives the heading text, "温馨提示" for kind 0, so label() replaces getTitle(). The body is drawn by Content(c). The primary button text comes from description() and the secondary from subtitle(). What was the subtitle getter in that class is now description, and what was the description getter is now subtitle, so I have to match by role, not by the old word. The colour switch becomes isScrollable(), and the icon-button check becomes canDismiss(). The mapping could have been made the other way, with the old descriptive names kept on ScreenDialog and delegating to the new ones. That would leave two names for every accessor, and subclasses like SettingsDialog already override only the new ones, so calling the new names directly keeps one source of truth.

The null handling stays the same. A null label leaves out only the heading, and Content(c) still runs inside the column. Each button is drawn only when its text is non-null, so a dialog with neither text keeps an empty, padded button column. When isScrollable() is false the default colour set for the palette is used; otherwise the alternate w/x colours apply. The icon box is still added after the outer column closes, so it is drawn above the content whenever canDismiss() is true. I am not changing the composition keys or group markers.

Other call sites are moving in step. RoleStateHandler and FlagSetterAction drop the old StoryAudioScreen boolean helper in favour of setValue, and ProfileEditScreen's helper is now setExpanded. Any remaining users of the old ScreenDialog names elsewhere in the project still need a look. Some comments in this file mention old names, such as the one about isOpen2() in the settings case, and probably need a check too.

A test should render SettingsDialog kind 0. It should show "温馨提示" as the heading, use the alternate confirm colours because isScrollable() is true, and show the icon box because canDismiss() is true. The test should also check which of description() and subtitle() goes on the top button, since the button order is the easiest thing to get backwards here. Finally, it should check the settings status text and colour for both values of isOpen, and that the audio icon flips with getPlayAudioEnabled.